The group test carries its own private routine for picking a recipient in the compose screen: type the name, search, and answer the user search with the address. The shared test support already offers the same step, so this copy is duplicated. If the compose flow changes, the copies can drift apart, and tests could then pick recipients in different ways. The group test should pick its two members through the shared path, and its behaviour and checks should stay exactly as they are.

Today `GroupTest` has a private static `pick(Activity, String)` helper. It finds the `searchContact` field and fills it with the part of the JID before the '@'. It fires `IME_ACTION_SEARCH`, waits up to 5000 ms for the next started intent via `AppRun.nextStarted`, and then answers that intent through `shadowOf(compose).receiveResult` with `RESULT_OK`. The answer carries the full JID under `GroupComposeFragment.CONTACT_METHOD_ADDRESS_BUNDLE`. This is the same sequence the shared helper on `AppRun` probably performs. Keeping a private copy means a change to the compose screen has to be fixed in more than one place.

I will call `AppRun.pickRecipient(compose, jid)` for both `b.jid` and `c.jid` and delete the local helper. That leaves `EditorInfo` and `GroupComposeFragment` unused in this file, so their imports go too. `EditText` stays, because the test still casts `messageInput` to set "hi group".

I still need to read the shared helper to confirm it matches the local steps: the search-by-local-part step, the 5000 ms wait, and the result extra key. Any difference would quietly change what this test exercises. I prefer reusing the helper over keeping a local wrapper, because a wrapper would only hide the same duplication.

The test's assertions stay the same. The send button must be disabled before any member is picked. After both picks, clicking send must start `GroupConversationActivity` within 10000 ms. Those checks are what prove the shared picking path actually adds members.